The watermark drawable renders incorrectly. The gradient background never reaches its intended end colour. The watermark tiles are laid out as if the drawable were almost no wide. Calling setText more than once makes the tile spacing keep growing. Setting a suffix with no text puts a literal "null" into the watermark. The watermark should look the same however often its text is set.

Several separate bugs combine here. In the constructor, the second colour lookup assigns gradientStartColor again, which overwrites the white start colour. gradientEndColor is never set, so the gradient is wrong at both ends. In draw, width is taken from b.left, which is usually 0, so the tiling loop probably covers nothing horizontally. It needs b.right, which matches how height already comes from b.bottom. In setText, a null text with a non-empty suffix goes through Java string concatenation and yields "null" plus the suffix, so I default text to an empty string before appending.

stepWidth starts at 60dp in the constructor, but setText only ever adds text.length() times 5dp to it. Each later call therefore compounds on the previous width. Rather than subtracting the old text's contribution, I reset stepWidth to the 60dp base inside setText. That keeps a single source of truth. The reset needs a Context, and setText already calls dp2px(context, 5), so there is probably a context field. Nothing in the constructor assigns it, though, so I store it there; that should also fix setText's existing dp2px call. The reset is duplicated with the constructor's value; sharing one constant can come later. Tests should check that two setText calls with the same text give the same stepWidth, that a suffix with null text never contains "null", and that the start and end gradient colours differ as intended.